The detail screen code is hard to follow because its local layout-parameter variables have meaningless names such as layoutParams_, layoutParams2, layoutParams3 and layoutParams4. A reader cannot tell which one belongs to the title, the wrapper layout, the icon or the text without tracing each use. Related classes have the same issue with names like localClass, c and type_. I want these locals renamed to say what they hold, with no change to layout, rules, margins, ids or behaviour, so the code is easier to review and maintain.

In SubjectDetailActivity, the setup code gives leftTitleTextView a RelativeLayout.LayoutParams. It is match-parent wide and wrap-content tall, centred vertically, placed left of R.id.detail_sharePart, aligned to the parent's left, and given margins of 20, 0, 20, 0. It is stored in a local called layoutParams_. Further down, the empty-state block builds a RelativeLayout inside noContentLayout and gives it params held in layoutParams2. It then adds an ImageView with id 100000, an 80dp square and a 100dp top margin, whose params are layoutParams3. Last comes a "暂无内容" TextView whose params are layoutParams4: centred horizontally, BELOW 100000, with a 10dp top margin. The code works. The names just carry no meaning, and with layoutParams already in use for noContentLayout, a numbered sequence invites mistakes when someone edits one block.

I will name each local after the view it configures: titleLayoutParams, relativeLayoutParams, imageLayoutParams and textLayoutParams. The file already names views by role (imageView, textView, relativeLayout), so matching that pattern is the natural choice. I considered reusing one params variable or pulling the block into a helper method. That would be more than a rename and would risk changing which params object each view holds, so I am keeping the edit to pure renames.

Every read and write of each renamed local has to follow, including the setLayoutParams calls, or the code will not compile. The text params call addRule(RelativeLayout.CENTER_HORIZONTAL) twice. That is redundant but harmless, and I am leaving it as it is so the rename changes nothing else. The literal 100000 appears both in setId and in the BELOW rule. The comment next to setId says the two must stay equal, and a rename does not touch either value. The outer layoutParams used for noContentLayout keeps its name; it is not part of this cleanup.

The same vague naming shows up in neighbouring files, so I am fixing them together. In TopicListTypeToken the constructor holds Hack.class in a local named c. PaiKeDetailActivity and its ButterKnife view binder each call it localClass. All three become hackClass. These locals exist only so the class references Hack, and the comment in PaiKeDetailActivity says that is for Nuwa hot patching. Only the name changes, so the reference stays in place. In PaiKeDetailActivity the TypeToken result type_ becomes worksListType. It is passed as the last argument to ApiRequest, and the cache key string built just before it stays exactly as it is. The binder class is probably generated by ButterKnife. If it is regenerated at build time, the rename there may not persist, and that still needs a look.

A unit test has little to catch here. The real check is that the project compiles and the screens look the same. On the subject detail screen, the title should still sit left of the share part, single-line in white at size 16. The empty-state icon should still appear with the text directly beneath it. On the PaiKe detail screen, the "hot" and "new" works lists should still show a cached list first when one exists and then refresh, and otherwise load from the network.

If a layout test harness exists, a useful check is one that builds the empty state and asserts the text view's BELOW rule points at the image view's id. That pins the one coupling a careless future edit could break.